Several identifiers in the game code are misspelled. The tile-size constants in K are spelled "TILL" instead of "TILE". The board cell counts say "NUBER" instead of "NUMBER". Two fruit offsets read "WISNA" and "OFFESTX". The parameter of GameView's old score-drawing method is spelled "visiblity". Because these names appear in the view, the level-select screen, the board drawing and the tests, anyone searching for "tile" or "number" misses them, and new code tends to copy the typos. Please correct the spellings everywhere they are used without changing any value, layout or drawing behaviour.

In GameView the tile constants from K are used in several places. The scaling step multiplies the three tile parameters by the screen factor. The hero drawing subtracts half of (size minus space) to centre the hero on its platform. The hint dot is placed half a tile below the hero's top. The hero's top y is computed as the platform point minus the fruit-over-platform height and the background offset. All of these read K._TILL_SIZE, K._TILL_SIZE_SPACE and K._TILL_OWOC_HEIGHT_NAD_PLATFORMA. drawScoreOld takes a parameter named visiblity, and its comment and setARGB call use that name too. None of this is a logic bug. The names are simply misspelled, and the misspelling has spread wherever the constants are read.

This is a pure rename, so I want every reference to move together. A leftover old name would fail to compile, which is actually useful: the compiler flags any use I miss. The fields are public static in K. In this file I rename each use site and keep the arithmetic exactly as it is: the factor scaling, the (size − space)/2 offset, the addField rectangle bounds and the size/2 hint position. In drawScoreOld the parameter is local, so renaming it affects only the method body. I fix the comment that explains the alpha range so it keeps matching the code: 105 + 5 × visibility, with 0..30 giving 105..255.

I considered adding correctly spelled aliases and deprecating the old ones instead of renaming outright. That would leave two mutable statics for the same quantity. Because GameView multiplies the tile values by the screen factor, aliases could drift apart whenever one of them is written. A clean rename avoids that. The same applies to the cell counts, since the tier methods in K assign them.

Beyond this file, the constants are declared and reassigned in K: the defaults 100, 10 and 85, the tier setup 90, 4 and 85, and the cell counts per tier. They are also read in SlideBoard's width, height and interpolation code, in StateSelectLevel, and in RulesTest. The private fruit offsets _WISNA_OFFSETX and _KIWI_OFFESTX are probably referenced only inside K, but I still need to check their uses there. The board method getIdOfTillPressed also carries the typo and should become getIdOfTilePressed. The _NUBER_OF_*_CELLS fields probably have readers in the board or engine code that I still need to find and update.

For tests, RulesTest already pins behaviour that depends on these values. It sets tile size 100 and space 10, and then checks odczytajWezel and the tile-press lookup at the board edges: 299 maps to cell 2, while 300, and touches at y 300 or x −100, return null. Those assertions should keep the same expected values with only the names updated. If they pass unchanged, the rename did not alter any geometry. The SlideBoard comment's worked example, where width 390 comes from 100, 10 and sizeX 4, is a second check worth keeping accurate.